Lazy dependency fields in the ad wiring are typed against an unclear wrapper type, `l_2`, while other parts of the app use the standard Kotlin lazy type. This makes holders hard to read and inconsistent. They should all expose the standard `kotlin.Lazy` so readers and callers see one lazy contract.

Right now `LazyServices` declares its six service fields (clock, analytics, config, storage, network, tracker) and its three constructor parameters as `l_2`, imported from `jo`. That name says nothing about what the type is. The neighbouring holders, such as `AdComponentHolder` and `SdkInitializer`, have the same kind of fields typed the same way, and some `getValue()` calls go through a cast to `jo.e_2`. The fields are still filled by `s4.a_2.r(...)` around the various factories, and I leave that unchanged. The factories still run on first access, as the comment says.

I retype the fields and parameters to `kotlin.Lazy` and replace the import. I do not add a local adapter type, because the fragments and trackers are also moving to `kotlin.Lazy` with `LazyKt.lazy`, so one shared type is simpler. Before this builds, I need to check that `s4.a_2.r` actually returns something assignable to `kotlin.Lazy`. I also need to check that every caller passing `lazyFirst`, `lazySecond` and `lazyThird` hands in `kotlin.Lazy` instances. A test should build `LazyServices` with counting factories and assert that nothing is invoked until each field's `getValue()` is first read.